Sending an order with a non-default timeout (the 30-second order submission) fails in a different way from every other server call when the network is down or the server returns a 5xx or 0 status. Code that decides whether to show the offline state or keep an order for retry probably does not recognise that error, so a lost connection during an order can look like an unexpected failure. Order submission should report connection problems the same way as other calls. It should also accept the standard Kotlin continuation and scope types, so the suspend helpers on the API client can launch it directly.

SendOrderCoroutine is the coroutine body that runs one POST with its own timeout. Today its constructor and `j` take a `d2.d_2` completion, and `f` and `m` cast the scope to `v2.t_2`. On an IOException while executing the call, it throws ConnectionException with "Sunucuya ulaşılamadı. İnternet bağlantınızı kontrol edin.". On a status of 500 or more, or 0, it throws ConnectionException with "Sunucu yanıt vermedi (HTTP …).". Any other unexpected status becomes ApiException("http", …).

The Kotlin `ApiClient.post` extension now routes any timeout other than 20 seconds through `withContext(Dispatchers.IO, SendOrderCoroutine(...))`, cast to `suspend CoroutineScope.() -> Any?`. For that cast to work at runtime, the completion must be a `kotlin.coroutines.Continuation` and the receiver a `kotlinx.coroutines.CoroutineScope`. So I retype the constructor, `j`, and the casts in `f` and `m` to those types. `ApiClient.post$default` gets the same change so both paths of `post` line up. I keep the rest of the structure, including the fresh continuation built in `j`, because the only aim is for Kotlin callers to hand this body straight to `withContext`. Rewriting it as a plain suspend function would be a larger change than the problem needs.

The exception type is the real bug. The notification service imports OrderException and ApiException, and the view model now tracks `offline` and `pendingCount`. Their connection handling is probably keyed on OrderException, so a ConnectionException from this one path slips past it. I switch both connection-failure throws to OrderException and leave the message texts unchanged. The ApiException branch for other HTTP codes stays as it is, so a 4xx is still reported as a server-side refusal rather than as being offline. I still need to confirm that OrderException takes a single message string, and check whether anything else still catches ConnectionException from this call.

A test should cover three cases. First, point the client at an unreachable host, call `sendOrder`, and expect OrderException with the unreachable-server message. Second, return 503 and expect OrderException with "Sunucu yanıt vermedi (HTTP 503).". Third, return an unexpected non-5xx code such as 404 and expect ApiException. It should also confirm that a 20-second call and a 30-second call both return a JSONObject through `post`, and that the caller's payload object is not modified after "islem" is added.